The offline video playback screen builds its own download folder path from the app's external downloads directory. Other parts of the app probably pick their own locations too. Downloaded videos should live in one agreed location for the whole app, so that playback, download and cleanup all look in the same place.

Right now the lazily built videoDownloadManager in DownloadPlayActivity sets targetFolder by hand. It takes getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS) and appends "/videos". That call can return null, and the safe-call then puts the literal text "null" into the path. Any other screen that downloads or lists videos has to copy the same string exactly, or it will look in a different folder. I'd rather have one owner for storage locations in the provider library. That means a StoragePaths object with getVideoDir(), which this activity and the download side both call. It also lets me drop the Environment import here.

The helper needs its own context and a fallback for when external storage is missing. Its exact behaviour still needs a look when I write it. Other download code will probably move to the helper too. A test should check that getVideoDir returns the same directory the downloader writes to, and that it never yields a path containing "null".